When reading the FCM settings from the bundled google-services.json fails partway, resolve hands back a map still holding whatever entries were stored before the failure, and the asset stream can stay open. Init should see either a complete map or an empty one, and the stream should always be closed.

Right now resolve opens the asset stream, copies it through a ByteArrayOutputStream, decodes it as ISO-8859-1, and passes the string to createHashMap, which fills the static m_hashMap. is.close() only runs on the success path, so any exception leaks the stream. More importantly, if createHashMap throws partway, say on a missing field, the catch block only prints the trace and returns m_hashMap with the entries already put in. The existing comment says init learns of failure through an empty map, but in that case the map is not empty.

I'll move the stream into try-with-resources so it closes on every path. I'll also clear m_hashMap in the catch so a failure always gives an empty map, which makes the comment true. I'm keeping the catch-and-print style rather than rethrowing, because callers probably depend on getting a map back. baos is still closed only on success, but it is an in-memory stream, so that is harmless. A test should use a JSON missing a later field and check that the returned map is empty.